The scale progress listener for the note editor still uses the draw view's old scrolling checks and the old zoom singleton. The draw view and scale manager now expose a different API, so it no longer builds. It should move to that API and keep the same scale-gesture behaviour.

At stage 0, ScaleStateListener2 logs the scale analytics event. If drawView.isScrolling() is true, it calls stopScrolling() so a running scroll does not fight the scale gesture. At stage 1 it records action 3346, shows scaleText, and reads the scale from ZoomManager.getInstance().getScaleValue(). Writing turns off below 1.79x. The draw view now reports motion through isAnimating(), and the way to halt it before a gesture is enterZoomMode(). The scale value now comes from MatrixManager. The sibling listeners (ScaleMinListener, AddTextTapListener, LineWritingToggleListener) are moving to the same names, so I follow that pattern rather than add a shim that keeps the old names alive.

The guard stays the same: only an active animation triggers the call, and an idle view is left alone. The comment about stopping a scroll still describes the intent well enough. I leave the 1.79f threshold and the visibility handling as they are. I still need to check for other callers of the old ZoomManager and drawView methods. A test should confirm three things: enterZoomMode runs only when isAnimating is true at stage 0, stage 1 reads from MatrixManager, and values just under 1.79 still turn writing off.